The channel helpers in FactoryDispatcher, writeChannel and readChannel, take a CompletionHandler from the desugared j$.nio.channels package rather than the platform java.nio.channels one. Every caller has to supply that unusual type, and each call goes through an extra conversion step before AsynchronousSocketChannel gets it. These helpers should accept the standard java.nio.channels.CompletionHandler and hand it to the channel unchanged, so callers can use the ordinary platform type. The parser factory also holds a leftover unused empty list iterator that should be cleaned up.

Right now writeChannel and readChannel are declared with j$.nio.channels.CompletionHandler. Before calling channel.write or channel.read with a timeout, unit and attachment, each one wraps the handler with CompletionHandler$Wrapper.convert. AsynchronousSocketChannel already expects java.nio.channels.CompletionHandler, so the parameter type is the only reason the conversion is needed. The method comment even says the j$ handler gets converted to the platform type.

I'll import java.nio.channels.CompletionHandler, drop the j$ imports, and pass the handler straight through to channel.write and channel.read. I'm choosing this over keeping the wrapper and just adding an overload. Two overloads that differ only by the handler type would be ambiguous for raw or null arguments, and keeping the j$ path would leave the odd dependency in place. The comment should now just say these are the timed write and read that hand the result to the handler.

Callers are the main follow-on cost. Any code that builds a j$ CompletionHandler and passes it in will no longer compile. Those call sites probably need to switch to the platform interface, which still needs a look across the project. The handler is a raw type, so the generic result and attachment types stay as they are.

In the default branch of the parser factory, emptyCursor is created from ImmutableList.of().listIterator() and never used. I'll remove it along with the UnmodifiableListIterator import. The returned TransportParser arguments stay the same.

A test should pin down that a write and a read with a timeout complete through a plain java.nio CompletionHandler, with the completed callback receiving the attachment that was passed in.